Recent searches in the search suggestions list do not work properly next to the fixed entries (persons, theaters, genres). The fixed entries and the saved recent queries come from cursors with different column layouts, so recent entries can show the wrong text or, when picked, fail to re-run the saved query. Recent searches should appear and behave like normal recent suggestions: show the query text and, when chosen, search for it again. The fixed entries must keep working exactly as before.

Right now `query` builds a `MatrixCursor` with `_ID`, `SUGGEST_COLUMN_TEXT_1`, `SUGGEST_COLUMN_TEXT_2` and `SUGGEST_COLUMN_INTENT_DATA_ID`. It fills in two text-based offers when there is input, plus the genres entry. It then hands a `MergeCursor` of that and whatever `super.query` returns back to the search UI. The cursor from `SearchRecentSuggestionsProvider` has its own column set, with format, icon and query columns in a different order. A `MergeCursor` does not reconcile layouts, so a consumer that resolves column indexes once, probably from the first cursor, reads the wrong slots for recent rows. Our cursor also has no `SUGGEST_COLUMN_QUERY`, which is what a recent suggestion needs to resubmit its text.

I would rather give every row one layout than rely on the UI tolerating a mixed cursor. I'll add `SUGGEST_COLUMN_QUERY` to the offers cursor, with null for the three fixed offers so they still go through `INTENT_DATA_ID` as before. Then I'll copy the saved rows into a second `MatrixCursor` built from `offers.getColumnNames()`. Each copied row keeps its `_ID`, `TEXT_1` and `QUERY`, and gets null for `TEXT_2` and the data id. The columns are looked up by name with `getColumnIndexOrThrow`, so nothing depends on the superclass's ordering. The saved cursor is closed once it has been copied.

Edge cases: any second line the recent provider might supply is dropped, which is fine for plain recent queries. The code assumes `super.query` returns a non-null cursor, as it does today, so that is worth a glance. A test should check three things. Picking a recent entry re-runs its stored query. The person, theater and genre offers still carry their data ids. In a mixed list every row reads the right text.